The dialog and binding classes refer to styles, layouts and view IDs by raw integer literals such as 2132017446 and 2131363788. These numbers do not say which resource they mean, so reading or reviewing the code is guesswork. They also break silently when resources are added or renumbered. GameLevelDialog and its sibling dialogs should refer to the bottom-sheet theme, their layouts and their child views symbolically. Behaviour must not change: same layout, same required views, and the same "Missing required view" error that names the first absent view.

Today GameLevelDialog sets its style with setStyle(0, 2132017446) and inflates layout 2131558665. It then checks three children in a fixed order: the tip icon, the level list and the title text. missingId is updated before each of the first two lookups, and after the title lookup fails, so that a failure reports the right resource name. The literals are only meaningful if they match the generated resource table. Any change to that table makes them point at the wrong resource, or at nothing, with no compile-time error.

The fix is to import com.caldetia.android.R and replace each literal with its symbolic constant. For this dialog that means R.style.CustomBottomSheetDialogTheme, R.layout.dialog_game_level, R.id.privacyPolicyCheckImageView, R.id.levelList and R.id.tv_done. I keep the control flow exactly as it is rather than rewriting it into a generated-style inflate with a labelled block. The ordering matters: the title text is looked up after the root is cast to RelativeLayout, and missingId is only set to tv_done in the fall-through path. That sequence has to stay intact so the exception still names the first missing view.

Some IDs look odd for their role. The title is bound to tv_done, and the tip icon reuses privacyPolicyCheckImageView, which is shared with the two EditSkill tips dialogs. I map each literal to its existing name and do not rename anything, since the layouts probably depend on these names. The same substitution runs across the sibling dialogs and the binding classes.

A test should inflate dialog_game_level and assert the binding builds. A second test should check that a layout missing each required view throws with that view's resource name.